The repeat preview skips the final month when the end date falls exactly on the first of a month at the same time of day as the start. That month should be included, so the preview lists every month up to and including the end date.

The loop in RepeatPreviewActivity walks srcCal forward month by month and keeps going while endCal.after(srcCal). Calendar's after() is strict, so the iteration where srcCal equals endCal never runs. When the end date lands exactly on the first of a month at the start's time of day, that month is dropped. The comment above the loop describes this as if it were intended, but for a preview of repeats the end date should be inclusive. I will negate the check the other way round, !srcCal.after(endCal), which runs while srcCal is before or equal to endCal. This is clearer than adding a separate equals() test. I will also rewrite the comment to say the boundary month is now included.

Ends that are not exact matches behave the same either way, because strictly-before cases are unaffected. A test should use an end date equal to a first-of-month at the start's time of day and confirm that month appears. It should also check that an end one millisecond earlier still leaves that month out.